The shared click listener that serves the notification settings screen and the radio screen no longer matches the code it calls into. The settings activity now exposes its views and property table under different names, and the phone-dial helper has moved into a context-actions class. As a result the listener fails to build. It needs to work against the current names with unchanged behaviour: the time-range toggle, the notification switch and the radio call button should behave as before. Turning the time range off should send empty start and end times rather than leaving them to defaults.

Today the settings branch of ActionClickListener reads SettingsNotificationActivity.delegatedProperties and reaches the switches through getBinding().timeRangeSwitch and getBinding().notificationSwitch. The radio branch dials through x_2.e from dh. Those names no longer line up with the activity and helper, so the listener breaks. The activity's views are now reached through getUi(). The switch this branch treats as the range toggle is exposed as advertisementSwitch, and the notification one as notificationPermissionsSwitch. The property array is DELEGATED_PROPERTIES, and dialling lives in ContextActions.dialPhone. Related screens are being moved the same way, for example the SMS code field becoming otpView, so I am following the same pattern here rather than adding a compatibility getter on the activity.

The mapping is mechanical, but I keep the logic intact. The switch is still read after the click has toggled it, so checked still means the range was just turned on. In that case I still send the range switch state, the notification state, true, "09:00" and "00:00", and set the label to "09:00 - 00:00" before the picker opens. The only real behavioural change is in the off branch. It currently calls the seven-argument UpdateSettingsRequest form, passing null, null, 24, null. That mask looks like it makes the start and end times fall back to the constructor's defaults, so the nulls are never what is sent. I still need to check what those defaults are. I would rather state the values explicitly, so I use the plain five-argument constructor with empty strings. This fits the existing comment that no start or end time is sent, and it avoids depending on a default-argument entry point. The notification switch state still fills both flags there.

For the radio branch, the phone number is still taken from the model and only dialled when it is non-null. Only the helper call changes. I should also check that ContextActions.dialPhone takes a Context and a String in that order. The unused discarded second picker instance stays as it is; that is not in scope.

A test should cover three cases. With the range switch checked, one request carries true and the 09:00/00:00 window, and the switch text is set. With it unchecked, the request repeats the notification state in both flags, sends false, and sends empty start and end strings. A radio model with a phone number triggers dialPhone, and one without a number does not.